On the pregnancy/baby date picker, the first page uses tomorrow as its base date, but only the month and day follow tomorrow. The year stays at the earlier value, so near the end of December the base date can carry the wrong year. The base year should match tomorrow's date too.

In setPregnancyBabyTime0, the code parses aTime into Cal1, adds one day, formats the result as "yyyy-MM-dd" and splits it into years, moths and days. It then sets curMonth0 and curDate0 from that split but leaves curYear0 at the value read earlier, and the comment says so explicitly. When tomorrow falls in a new year, as on December 31, the fields end up holding the old year with January 1. Any comparison or display built on curYear0/curMonth0/curDate0 then points to a date about a year early. initialTime already receives the correct years, so only the stored fields disagree.

The fix is to assign curYear0 = years next to the month and day assignments and to update the comment to match. Rebuilding the date from Cal1 fields would be a bigger change for no real gain. setPregnancyBabyTime has the same pattern and needs the same one-line fix. Other screens may be similar and still need a look. A test should set aTime to December 31 and check that all three fields hold January 1 of the next year. It should also check that a mid-year date is unaffected.